The wooden multitool's attack modifier is written as the long literal 1.7000000476837158. It reads as an odd, arbitrary number and is hard to compare with the other tools' values. It should state the intended 1.7f plainly, and the in-game value must not change.

In the main-hand branch, the WoodenMultitoolItem attribute override builds an ImmutableMultimap. It first copies the defaults from super.func_111205_h, then adds two ADDITION modifiers. The first goes on Attributes.field_233823_f_ with the amount 1.7000000476837158. The second goes on Attributes.field_233825_h_ with -3. The long literal is exactly the float 1.7f widened to double. Writing 1.7f gives the same double at runtime, so the modifier amount stays bit-for-bit identical. Writing 1.7 as a double would not do that: it is a different value, slightly under 1.7000000476837158, and would quietly change the stat.

The same cleanup is happening in ColabazaItem, which gets 1.2f, and in WoodColabazaItem, which gets 0.4f. Their comments still explain the widening, so WoodenMultitool should follow the same pattern for consistency. The -3 entry and the putAll of defaults stay as they are. A test should check that the attack modifier amount still equals (double) 1.7f, and not 1.7.